The seat-selection presenter no longer builds against the current APIs of the classes it uses. The seats view model now names its boolean flags with an "is" prefix. The search-params service hands out the segment count through a getter call. The VIP preference is read through a call. The edit-route check is read as a plain property. The presenter must be brought in line with these APIs, along with the other presenters and the wagon adapter that use them. Tab enabling, VIP gating and segment counting must behave exactly as before.

The presenter decides which tabs the seat screen shows. setParamTabEnabledOnly turns off the scheme page, clears its selection and resets page tracking. getSegmentCount reads the segment count from userSearchParamsService. The wagon-loading chain passes the edit-route flag to getSelectedWagonObservable, and clearSelectedSeats passes it to clearPassagesInfoForSegment. It also falls back to the params tab when the wagon's vip is set to something other than NON_VIP and the VIP preference is off. Each of these touches a member whose shape has changed. The view model flags are now isSchemePageEnabled and isPageTracked, though schemePageSelected keeps its name. The segment count is now getSegmentsCount(). PreferenceUtils.isVipEnabled is now a function. IsEditRoute.isEditRoute is now a property instead of a call.

I am only adapting call sites, not rewriting them. I could wrap these accessors in local helpers to shield the presenter from later renames. That would add indirection for no gain, since the other presenters are being updated the same way. WagonsListFragmentPresenter, TrainsFragmentPresenter and the wagon type adapter also move to getSegmentsCount(), the call forms of the preference and AB checks, and the "is"-prefixed flags. Keeping every call site in the same style makes the migration easy to read.

The VIP condition is left untouched apart from the accessor. It checks vip != NON_VIP and then ORs in vip == NON_VIP. That middle term can never be true once the first test has passed, so the check reduces to "vip is set, not NON_VIP, and VIP disabled". This matches the comment above it. Simplifying it would change nothing at runtime, and it belongs in a separate cleanup, so I leave it as it is. The wagon stays nullable, and the safe calls on it stay.

Tests should pin down that behavior is unchanged. After setParamTabEnabledOnly, the scheme page is disabled, unselected and untracked. The scheme-enabled branch sets isSchemePageEnabled true and isPageTracked false. getSegmentCount returns whatever the service's getSegmentsCount() reports. A VIP wagon with VIP turned off in preferences still gets only the params tab, and a NON_VIP wagon does not hit that branch.